When a recycler view binding is reused and bound again, its item spacing keeps growing, because each bind adds another spacing decoration on top of the ones already there. Rebinding should leave exactly one spacing decoration, so the gaps between items stay constant no matter how often the view is rebound.

The binder in BNRRecyclerViewViewBinder builds a new LinearLayoutManager from bnrRecyclerView's orientation and sets it on binding.recyclerView. That replaces the previous manager, so it is fine. It then calls addItemDecoration with a fresh anonymous ItemDecoration that sets offsets in getItemOffsets. addItemDecoration appends rather than replaces. When the same binding is bound again, probably through view recycling in a parent list, the decorations stack up and the offsets add together, so the spacing grows with every bind.

I'll empty the decorations before adding the new one. I loop while getItemDecorationCount() is above zero and call removeItemDecorationAt(0) each time. Keeping a reference to one decoration and reusing it would not work as-is, because this decoration is an anonymous inner class that probably captures the current bnrRecyclerView, so building it again for each bind is simpler. This clears every decoration, not just ours. That is acceptable if this binder is the only code that adds them, which I should confirm. A test should bind the same binding twice and assert that getItemDecorationCount() is 1 afterwards.